In the diet plan overview list, day cells sometimes show the wrong look after scrolling. A cell that was once drawn as the current day, or in some other highlighted state, keeps that violet background or text colour when the row is reused for a different day. Ordinary days then look like the current or completed day. Each cell should always show the background and text colours that match its own day, however far or often the user scrolls the list.

In onBindViewHolder, each bind resets visibility: tvDays is shown, frmRest is hidden and imgCompleted is hidden. It then checks getCurrentDay() and getDayType() and calls setBackgroundResource on frmRest or frmDays, for example bg_rounded_days_voilet, and probably sets text colours on some branches. Nothing restores the background or text colour on paths that don't set them. RecyclerView reuses holders, so a holder that once took the current-day styling carries it into a later bind for a plain day. The visibility reset already follows the right idea, but backgrounds and colours are left out of it.

I could hardcode the default drawable and colour resources in an else branch. That would duplicate whatever the item layout declares and break silently if the layout changes. Instead, in the MyViewHolder constructor, I'll capture the inflated defaults: frmDays.getBackground(), frmRest.getBackground(), tvDays.getTextColors() and tvRest.getTextColors(). I'll keep them in final fields and reapply them at the top of each bind, before the conditional styling. Then the branches only add to a clean baseline. Sharing the same Drawable instance back is fine, because it is the exact object that view held originally. A null background, if the layout sets none, also round-trips correctly through setBackground.

Only this adapter needs to change. A test should bind a holder as the current day, rebind the same holder to an ordinary day, and check that the background and text colours match a freshly inflated cell. The same check should cover Rest days switching to non-Rest days.